The app driver used by the Robolectric job tests and the interactive session falls short on the Network settings screens. Tapping a read-only picker field does not open it. Switches and checkboxes carry no text, so they never appear on the printed screen and cannot be tapped. Where a card's title and its button show the same text, tapping that text can hit the title and do nothing. Nothing can reach content below the fold. The network settings jobs need all four to work, and the session should gain a `scroll` command as well.

Today `collectCompose` turns the semantics tree into screen items in three ways. A node with `EditableText` becomes a "[field]" item, and clicking it invokes `RequestFocus`. A node with text or a content description becomes a plain item that clicks through `composeClick`. Every other node is skipped. `tap` hands off to `find`, which takes the first item whose text matches exactly and, failing that, the first that contains the text. The driver offers no way to move a list.

Picker fields are editable nodes that lack `SetText`. Giving them focus does nothing, because they only open on pointer input. So when a field has no `SetText`, I send a real finger tap. I get the top window from `windows().lastOrNull()`, build an `ACTION_DOWN` and an `ACTION_UP` at the centre of the node's `boundsInWindow`, dispatch them with `dispatchTouchEvent`, and recycle each event. Fields that do take text keep the `RequestFocus` path, so `type` still finds the focused field the same way.

Switches and checkboxes have `ToggleableState` but no text. I list them after the editable check, before the plain text case. Each reads as "[switch] " followed by its `TestTag` and its state name in lowercase, and it clicks through `composeClick`. The guest network job relies on exactly this form, e.g. "guest_wifi_switch_test_tag: on", both to tap the switch and to check its state. The test tag is the only stable name such a control has.

For the duplicate-text case, `tap` first gathers the items whose text matches exactly. When there is more than one, it tries them in order and stops at the first click that returns true. I assume a title with no click action makes `composeClick` report false, but I still need to check that. With zero or one exact match, the old `find` path runs unchanged. If several items match exactly and none of them responds, `any` yields false rather than null, so `tap` returns false and the session prints its "No text" message.

For scrolling, I want something deterministic. A synthetic swipe gesture depends on velocity and fling, which is harder to predict under Robolectric. Instead I walk every semantics root found under `seenWindows()`. Any node whose `VerticalScrollAxisRange` value is below its max gets a `ScrollBy` of its own height, then I settle for 500 ms. Recursing into children means nested scrollables move too. A root that is not ready yet is skipped through `runCatching`. A node already at its end is left alone, so a second call moves only what can still move. The tests rely on that when they call scroll twice to reach the end of the advanced settings.

Beyond the driver, `AppSession` needs a "scroll" branch and the HELP line needs updating. The new network settings jobs test exercises all of this. It should pin down four things: a picker opens on tap, a switch shows its state and flips it, a button sharing its card's title text still responds, and items below the fold become visible after scrolling.